In the panchang screen, the two panels are still called `signsLayout` and `predictionLayout`. Those names suit a horoscope view, not this one. Here the first panel is a date-entry form and the second shows the panchang result. The misleading names make the view, its animation listeners, the task and the tests harder to follow, so they should describe what each panel really holds.

`PunchangView` binds `R.id.signs_linear` to a `LinearLayout` field named `signsLayout` and `R.id.predication_Rel` to a `RelativeLayout` named `predictionLayout`. The screen holds day and month spinners and a submit button, then shows date, weekday, rahu kal and similar fields. So "signs" and "prediction" are leftovers that don't describe either panel. I'll rename the fields to `formLayout` and `resultLayout`. I'll leave the XML ids alone, because renaming those reaches into layout resources for no behavioural gain. The types stay the same, so nothing changes at runtime.

Because the fields are package-visible, every reference elsewhere has to follow. That covers `FlipAnimationListener` (its Javadoc too), `ResultAnimationListener`, `PanchangTask`'s slide-left start, and both tests. I should probably search for any other users. The tests need no new assertions; they should still pin down that after a successful submit the result panel is VISIBLE and the form INVISIBLE. After the back tap or an error, the form should be VISIBLE, and a failed task should leave no animation on the form.